When several grids in a multi-grid template are saved and later restored, eyebrow state gets mixed up. The eyebrow flag and the smoothed eyebrow landmarks for the user and makeup images are only kept once for all grids. Restoring a grid therefore brings back whatever the last-saved grid had, not its own data. Destroying any grid also wipes eyebrow data for all of them. Each grid should get back its own eyebrow state on restore, and destroying one grid should only clear that grid's eyebrow data.

Right now `save()` copies `eyebrowEnabled`, `userImgSmoothEyebrowLandmarks` and `makeupImgSmoothEyebrowLandmarks` into the static fields `EyebrowEnabled`, `UserImgSmoothEyebrowLandmarks` and `MakeupImgSmoothEyebrowLandmarks`. `restore()` reads them straight back from those statics. The other data is spilled to cache files keyed by `index`, so it survives per grid. The eyebrow data does not: saving grid 1 after grid 0 overwrites the statics, and restoring grid 0 picks up grid 1's landmarks. `destroy()` resets the statics too, so destroying one grid erases eyebrow data that another saved grid still needs. The existing comments even admit this.

The fix is to key the eyebrow state by `index`, the same way the cache files are. One option the code suggests is to write the landmarks to cache files through `TemplateCacheUtil.getGridTemplateCacheFile(index, ...)` like the bitmaps. That needs a serialization format for float arrays. It would also drag eyebrow restore into the file-read failure paths. The restore comment says an exception in the early reads skips every later field. I'd rather keep this in memory. A static map from index to the enabled flag, and another from index to a two-element `float[][]` holding the user and makeup landmarks, is small and matches how the data lived before, in static memory only. I'll keep writing the legacy static fields in `save()` and resetting them in `destroy()`, because other code may read them. That still needs a look. Their meaning becomes "copy of the last grid saved".

Edge cases: restoring an index that was never saved, or was destroyed, must not throw. A missing Boolean becomes `false`, and missing landmarks become `null`. This differs from today, where such a restore would take whatever the statics held. Null landmarks inside a saved grid are fine, since the array simply stores the nulls. The maps are plain `HashMap`s. I'm assuming save, restore and destroy run on one thread, which is probably true but worth checking. Entries are removed in `destroy()`, so they don't pile up as long as grids get destroyed.

Beyond the three methods, the `destroy()` javadoc needs updating. It should say that destroy clears this grid's saved eyebrow data, and that a later restore of this grid sees none. The comments in `save()` and `restore()` also need rewording to match. I need the `HashMap` and `Map` imports.

A test should save two grids with different eyebrow flags and landmark arrays, then restore each one. Each should get its own values back whatever the save order. A second test should destroy one grid and check that the other still restores its eyebrow data, while the destroyed one restores as disabled with null landmarks.